The dialer's text-watcher callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell what each argument means when reading or extending the digit-field logic. Give them names that match the standard TextWatcher contract, with no change in behaviour.

In DialtactsActivity, afterTextChanged takes an Editable called arg0. beforeTextChanged takes a CharSequence s and three ints called arg1, arg2 and arg3. afterTextChanged never reads its argument. It calls isDigitsEmpty() and toggles mDelete's visibility. beforeTextChanged only reads s, to record mWasEmptyBeforeTextChange for onTextChanged. So the placeholder names are a readability problem, not a functional bug. Anyone who later needs the start, count or after values has to look up the interface to learn the order.

I rename them to s, start, count and after, the names the TextWatcher interface itself uses. This keeps the code consistent with the platform documentation. Renaming parameters changes neither signatures nor overrides, so callers are unaffected. onTextChanged probably deserves the same treatment and still needs a look. There is no behaviour to test beyond confirming that the file compiles and the delete button still hides when the digits are empty.